Adapters set their empty-image placeholder through three different calls on ImagePlaceholder: show, showLoading and showPlaceholder. As a result, list, banner and history views can end up with placeholders that look different. I want every adapter to show one consistent empty placeholder from a single shared place.

Right now ViewSizeRunnable first fixes the layout params of the view to its measured width and height. It then calls ImagePlaceholder.show(view, pagerAdapter.context). The other adapters call variants of the same helper. ProductListAdapter2 uses show, BuyHistoryAdapter and ProductAdapter2 use showLoading, and ProductAdapter uses showPlaceholder. Each variant may pick a different drawable or treatment, so the same "nothing loaded yet" state can look different depending on the screen. I will route all of them through one call in a util.image helper, ImageDefaults.setEmptyPlaceholder(context, view). That helper takes context first, which means the argument order changes at every call site.

I am replacing the call at each site instead of aliasing the three old methods to one. This way the imgdownload class stops being the source of default visuals. Any remaining callers of ImagePlaceholder elsewhere still need a look. In ViewSizeRunnable the sizing order has to stay as it is: pin the size first, then set the placeholder. A test should check that every adapter ends up showing the same placeholder drawable, and that the banner view keeps its measured size.